The Koin definition that builds the preach repository passes in its coroutine dispatcher through an unclear `u0_2.b()` call imported from `kotlinx.coroutines`, which is not a real public API there. It should use the standard IO dispatcher so the module compiles and network/disk work runs off the main thread.

Right now `PreachRepositoryDefinition` constructs the repository with the remote and local data sources, the token storage, several mappers, and finally a dispatcher obtained from `u0_2.b()`, imported as `kotlinx.coroutines.u0_2`. That name is unclear and is not part of the public coroutines surface, so the wiring depends on something that is probably unresolvable or fragile. The repository does remote calls and local storage, so the dispatcher it needs is the IO one. I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` in the same argument slot, keeping every other constructor argument and the factory shape unchanged.

I could inject the dispatcher through Koin itself, but nothing else here suggests a qualified dispatcher binding, so the direct reference is the smallest fix. Other definitions probably use the same odd import and will need the same treatment; I should search for `u0_2`. A Koin module check test that resolves `PreachRepositoryImpl` would confirm the graph builds.